The ban notice dialog's code is hard to follow because of its local names. The relative "time until the ban ends" text lives in a variable called `cutOffText2`. That name looks like a second copy of the dialog's cut-off text, but it is actually the value placed into the reason message. The setter for the cut-off text also takes a parameter called `cutOffText2`. An unused string in the IP-ban branch is called `ip2`.

I want names that say what each value is, so future edits to the ban messages don't mix up the reason text and the cut-off line. The dialog's behaviour must stay exactly the same.

Today the static builder computes one string up front with `TimeUtils.formatTimestamp(banEndTime, System.currentTimeMillis(), 3)` and stores it in `cutOffText2`. It then switches on `accountStatus`. In each time-limited branch (a ban ending more than 0 and at most 31536000000L milliseconds from now), it strips the `text_small` and `text_the_clock` strings out of that value. It then formats the result into the reason: `text_you_have_been_banned_1`, `text_the_ip_address_is_blocked_procedure` or `text_the_device_was_banned`. The actual cut-off line is built separately. A local `cutOffTime` is formatted as "yyyy.MM.dd HH:mm:ss" and passed through `text_cut_off_time` to `setCutOffText`. So `cutOffText2` never feeds the cut-off text at all, yet its name says it does, and it sits right next to the real `cutOffText` field.

The confusion is purely in naming. The "2" suffix suggests a sibling of `cutOffText`. The setter makes it worse by taking a parameter also named `cutOffText2` and assigning it to `this.cutOffText`. Anyone reading the branches could easily assume the stripped relative-time string ends up in the cut-off line. They might then "fix" one place and break the other. I'll rename the local to `banEndText`, because it describes the remaining ban duration shown in the reason. I'll also give the setter parameter the same name as the field, `cutOffText`, which `this.` already disambiguates.

In the IP-ban permanent branch there is a local `ip2` holding `text_the_yonghu_has_been_permanently_blocked_procedure`, and nothing reads it. I considered deleting it. However, I want this pass to be a rename-only cleanup that is trivially reviewable as behaviour-preserving. Removing it, or deciding whether it was meant to be shown, is a separate question that still needs a look. For now I'll just call it `procedureNotice` so its content is clear at a glance.

I'm choosing renames over restructuring, such as pulling the repeated strip-and-format block into a helper, even though the three branches clearly duplicate that logic. A helper would change the shape of the method, and this change should not alter control flow. Every reference must move together, though. That means the declaration, the two `replace` calls in each of the three time-limited branches, and the three `String.format` arguments. A missed reference would fail to compile, so the compiler covers completeness. The same naming cleanup is happening in the sibling dialogs: `RiskStatementDialog`'s span offsets, `SystemMailDialog`'s underlined link, the `ShapeBuilder` locals in `GiftListDialog` and `NicknameDialog`, and `NicknameDialog`'s category bean. Those are independent of this file.

The edge cases are the ones the existing logic already has, and none of them move. A `banEndTime` in the past fails the `> 0` check. A ban exactly 31536000000L away passes the `<=` check. Anything later takes the permanent path, which uses `account_ban_forever`. The stripping still runs only inside the time-limited branches, on the same value as before.

A test should pin the observable output rather than the names. For status 601 with a ban end inside the one-year window, the reason should equal `text_you_have_been_banned_1` formatted with the stripped relative time. The cut-off text should equal `text_cut_off_time` formatted with the dated string. The same checks apply to the IP and device branches with their respective resources. For a ban end beyond the window, the IP branch should show `text_the_ip_address_has_been_blocked` and `account_ban_forever`. Asserting these before and after confirms the rename is inert.